The animation helper class has parameter and local names that mislead the reader. The alignment arguments are misspelled as "aligment". In pulseScale the scales are called "as" and "ae", and wobble names its angles "leftPos"/"rightPos" and its duration "time". The color arguments are called "style", and the in-game currency text is called "diamondAmount". The money-counter action also builds its label text in throwaway locals. Please rename things so each name says what the value is, and keep behaviour exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the project.

Today the class works, but its signatures read poorly. moveToDefault, scaleToAligned and moveToEasedAction each take an int called "aligment" and pass it, directly or through moveToEasedAction, to setOrigin or Actions.moveToAligned. pulseScale takes "as" and "ae" and loops forever, scaling to the first value and then the second. wobble calls its rotation targets "leftPos" and "rightPos", though they are angles handed to Actions.rotateTo, and it calls the step length "time". addTextLabel and addLabelWithIcon take a Color parameter named "style", and showRewardPopup keeps the same name for Color.GOLD. None of these names causes a bug, but each one makes a caller misread the call.

Most of the fix is renaming. "aligment" becomes "alignment" in all three methods. pulseScale gets fromScale and toScale, which matches the order of the two scaleTo steps in the sequence. wobble gets leftAngle, rightAngle and duration. pauseDelay and cycleCount already say what they mean, so they stay. In showRewardPopup, "diamondAmount" is wrong, because the value goes next to "iconNganLuong" and into BetTurnShop.addNganLuong. I'll call it nganLuongText, and the money string becomes moneyText to match. The Color locals and parameters become color.

In the money-counter action, both branches build "$" plus the formatted amount into a local named "string" and then pass it once to WidgetFactory.setTextFitted. I'll pass the expression inline instead. The running branch must keep the (long) cast on realTimeCount, because the comment above it relies on that truncation toward zero. The final branch still formats toAmount directly.

I considered adding overloads or deprecating the old names, but these are parameter and local names. Java callers pass arguments by position, so no call site needs to change and nothing about the API changes. The literal alignment values like 1, 8 and 16 are still passed around. I'll leave them as they are: swapping in named Align constants is a different change, and the existing comments explain 16 as the right edge.

The other files in this cleanup get the same treatment and should be kept consistent. The ClickListener enter/exit parameters in WidgetFactory become fromActor/toActor, matching what libGDX passes there. WidgetFactory's clicked comment wrongly says "alpha action" where the callback actually starts a scale action. SoundManager.getToggleText becomes getToggleImage, because it returns a region name, and its caller in toggle has to follow. The GameUtils setters get image/regionName names, and the setImageAt doc claims it sizes a "group". A few single-use locals also get inlined, in GameBoard and MainMenuScreen. The method rename needs a project-wide search for getToggleText so that nothing still refers to it.

As for tests, behaviour should be identical, so a test would mainly guard against mistakes made while renaming. For pulseScale, the first scale target should equal fromScale and the second toScale. For wobble, the rotations should go to leftAngle, then rightAngle, then 0 over duration each, repeated cycleCount times, followed by pauseDelay. The money counter should still write truncated intermediate values and end exactly at toAmount. In the reward popup, the ngân lượng line should sit at centerY−50 when money is zero and at centerY−150 otherwise.